Several bound-reference dispatchers are built on project-local base classes, such as BoundReference, instead of the standard Kotlin function-reference support. This duplicates runtime behaviour the Kotlin stdlib already provides. They should rest on the standard Kotlin runtime classes so they behave like ordinary Kotlin member references.

DispatchingFunction holds a caseIndex and, in invoke, casts its receiver to whatever type the selected case expects, then calls that member. It extends BoundReference, which probably exists only to carry the arity, receiver, owner, name, signature and flags that a Kotlin bound member reference needs. The Kotlin runtime already provides that through kotlin.jvm.internal.FunctionReferenceImpl, so I will rebase the class onto it. Its constructor probably takes the same arguments in the same order as the current super call, but I still need to check that before swapping the base class.

ReferenceInvoker gets the same treatment, moving off BoundFunctionReference. The custom IllegalBranchException and UnmatchedBranchException throws for unhandled enum ordinals become kotlin.NoWhenBranchMatchedException, which matches what Kotlin's when statement throws. I still need to look at whether the old base and exception classes have other users before removing them. A test should check two things. First, each case still dispatches to the right member. Second, getBoundReceiver and equality on the references behave as FunctionReferenceImpl defines them.